The contact fields data code still imports Apollo's Optional.Present and the Apollo normalized-cache FetchPolicy helpers directly. We want it to use the project's own Present wrapper and the newer normalized-cache artifact, so the feature code stops depending on these Apollo types directly, consistent with the rest of the codebase.

Right now this file pulls Present from com.apollographql.apollo.api.Optional. It also takes FetchPolicy and the fetchPolicy extension from com.apollographql.apollo.cache.normalized. Related files are moving to unnamed.Present and unnamed.Absent in the same sweep. The shared input classes, such as SearchTagFacetInput, now hold an OptionalValue instead of Optional<*>. So handing an Apollo Present into those inputs probably will not type-check any more. The fix is to swap the import to unnamed.Present and leave the call sites unchanged. I am not wrapping or converting values at each use, which keeps the change small.

The cache imports move to com.apollographql.cache.normalized, which suggests the newer normalized-cache library. I still need to check that the FetchPolicy value this file uses exists there under the same name, and that the build depends on that artifact. A compile of this module, plus a test that template inputs still send explicitly present values, would pin the behavior down.